The Instant Run constructor hooks in the MerchantListBySPActivity listener classes give the local holding the init$body argument array the name `thiz`, which wrongly suggests it holds the instance itself. It should get a clear, consistent name across all these classes so the dispatch logic is easier to read and review.

In this constructor, when `change` is set, the code dispatches init$args with the outer activity, casts `args[0]` to an Object array, stores `this` in its slot 0, and passes that array to init$body. The local is named `thiz`, but it is not the instance. It is the argument array for init$body, which merely carries `this` in its first slot. Sibling classes like MerchantListBySPActivity$8 and $9$1 name the same things `os` and `os1`, which is just as unclear.

I'm renaming the local to `bodyArgs`, and wherever the outer array has a vague name I'm renaming it to `initArgs`, consistently across the listener classes. This is a pure rename. The dispatch strings, the cast, the slot-0 assignment and the call order all stay the same, so behaviour doesn't change. The comment already describes the inner array correctly. Nothing new needs a test. Existing coverage of patched construction, if there is any, should still pass without changes.